The layout-type checker reports only views whose XML tag does not fit the class the Java code casts them to or stores them in. It does not check LayoutParams. If the code sets a LinearLayout.LayoutParams on a view whose parent in the layout is a FrameLayout, or casts getLayoutParams() to the wrong kind, the checker stays silent. That mistake shows up only at runtime, as a ClassCastException or as params that get ignored. The checker should also read the params data that the Python script emits. It should print every view whose parent's kind does not match the LayoutParams the code uses, and finish with a count of mismatches.

Today LayoutTypes reads target/layout_types.tsv. For each view it resolves the tag with tag() and the cast candidates with load(), prints every view the cast does not accept, and reports "type mismatches" on stderr. The same pass is needed for LayoutParams, and the Python side probably writes target/layout_params.tsv already. Each row in that file holds the layout, the view id, the parent tag, the kind candidates (or the literal "margin"), whether the code does set or cast, and java:line. If the file does not exist, I treat it as empty so the existing check still runs.

I take the first candidate that load() can resolve as the kind, the same way the type check does. A row is a mismatch when that kind is not assignable from the parent's class. Some rows are skipped. A parent of "-" means a root whose parent the layout does not tell. The kind "margin" is skipped because any MarginLayoutParams subclass casts fine. If the parent or the kind cannot be resolved, I print an "unknown" line and do not count it. ViewGroup.class gets special handling. Casting to plain ViewGroup.LayoutParams always works. Setting a bare ViewGroup.LayoutParams is a real problem, because most parents expect their own subclass. So for ViewGroup I flag only "set" rows.

The harder case is a class that gives the same view LayoutParams of several kinds. Often this happens in different branches, and the last one set before the layout pass wins. Flagging every kind that does not fit would be noisy. So before the main loop, I make one pass over the "set" rows to collect layout, id and Java file (the part of f[5] before the colon) where some set kind, other than bare ViewGroup, fits the parent. In the main loop, a "set" row for a key in that collection is not reported. Casts are still checked on their own, because a wrong cast fails no matter what else is set. Keying on the file rather than the line lets alternative branches within one class cover each other. The trade-off is that a real wrong set in that same class is hidden when another set in it fits.

A test should cover these cases. A FrameLayout child that gets LinearLayout params must be flagged. A view that gets both kinds in one class must not be flagged. A cast to ViewGroup.LayoutParams must pass, while a set of one must be flagged. Root and margin rows must be skipped. A missing file must give a count of zero.